In BrandModel, and likewise in SeriesModel and ProductModel, the `position` field sits apart at the top of the class and its getter sits at the very bottom, away from the other accessors. The goal is a consistent, readable layout across these models, with JSON and parcel behaviour unchanged.

Right now BrandModel declares `position` before every other field, while `getPosition()` comes after `describeContents()`, after the Parcelable methods. I want the model to read in a predictable order: the Gson-annotated fields together, then the getters, then the Parcelable methods. So `position` goes after `series`, and `getPosition()` goes right after `getSeries()`, before `writeToParcel`. I am making the same move in SeriesModel and ProductModel so the three match.

This should be purely structural. Gson binds by the `@SerializedName("position")` name, not by declaration order, so deserialization is unaffected. Parcel order comes from the explicit calls in `writeToParcel` and the matching read path, not from field order, and I am not touching either. I still want to check whether `position` is written to or read from the parcel at all, but that question is separate from this move. A test should confirm that JSON containing "position" still fills `getPosition()`, and that a parcel round trip keeps the other fields intact.